The search bar and the other menu rows (switches, save slots, seek bars, state labels, debug buttons) should all share one row base class and one button holder. Today the names are muddled. The base row's layout is called `container`, its bottom line is called `frame`, and the accessor is `getRootLayout`. The button holder exposes `view` and `bind()`. A row that needs its own outer container cannot use the natural name for it. We want one consistent vocabulary across every row type, so new rows are easy to write and read. The search bar must keep behaving and layering exactly as it does now.

SearchBar builds a ButtonHolder first. It attaches that holder's `view` as a RelativeLayout, pins it to the parent end with a 16 dp end margin, and calls `bind()`. It then lays the search field out LEFT_OF the button's id, which is why the button has to exist first. Finally it adds the button, the field and the base's `frame` to the base's `container`, in that order, and returns that layout from its `getRootLayout()` override. All of these names belong to the base row and to ButtonHolder. I am renaming them there: the holder's view becomes `root`, `bind()` becomes `refresh()`, the base layout becomes `layout`, the bottom line becomes `divider`, and the abstract accessor becomes `getContainer()`. SearchBar stops compiling unless it follows.

I want a plain rename rather than keeping the old names as aliases. The new seek-bar row wraps the base layout plus a second row in an outer RelativeLayout, and it wants to call that field `container`. If the base still owned a `container` field, the two would shadow each other. Two names for one thing would also just move the confusion around. "Divider" says what the bottom line is; "frame" suggested a border around the row. I'm updating the drawing-order comment to match. The meaning stays the same: button, then field, then the divider last so it draws on top.

Nothing about SearchBar's behaviour should change. The layout params are unchanged, the LEFT_OF rule still reads the button root's id, and `refresh()` runs at the point where `bind()` used to. Every caller of `getRootLayout()` and of the holder's `view`/`bind()` elsewhere needs updating too; I still need to search for those. A test should pin down three things. The layout returned by `getContainer()` has the button root, the search field and the divider as its children in that order. The field's LEFT_OF rule points at a non-zero id that equals the button root's id. And the button is refreshed once during construction.